Several places read an HTTP response or other stream into a UTF-8 string with their own copy of the same buffer loop. The copies disagree on when the stream has ended, so they should share one routine with a single end-of-stream rule.

Right now UrlTask reads the response body itself. It fills a 4096-byte buffer, appends to a ByteArrayOutputStream while `read` returns more than zero, and decodes the bytes as UTF-8. ApiRequest, PaperForClass and LoginTask use the same loop with `> 0`. CourseParser uses `!= -1`. With `> 0`, a read that returns zero bytes is treated as end of stream, even though only -1 means that. I am putting one `readText(InputStream)` in FileUtil that loops until -1, and every caller will use it. A shared helper fixes the condition in one place and keeps it from drifting again.

The helper leaves the stream open, because callers already manage it differently. UrlTask and ApiRequest rely on `connection.disconnect()` in their finally blocks. LoginTask uses try-with-resources. PaperForClass needs its own try/finally so the stream is still closed when the read fails. Decoding all the bytes at the end keeps multi-byte UTF-8 characters intact across buffer boundaries. A test should check three things: a body delivered in small chunks with a multi-byte character split between reads, an empty stream giving an empty string, and the stream not being closed by the helper.